CertificateRepository does not compile against the SDK it is built with. It refers to a certificate manager type, a network credential type and a `setCredential` method under names the SDK does not offer. Because of this the module fails to build, and the IAP network credentials can never reach the SDK. The repository should work with the SDK's actual certificate manager and credential types and keep its current behaviour. That means mapping all seven certificate and key strings into the credential in the same order, logging only the fixed message, and keeping its getter and setter.

Today CertificateRepository holds a `CertificateManager` from package `o`, exposes it through `getCertificateManager` and `setCertificateManager`, and forwards IAP credentials by calling `setCredential` with a `NetworkCredential`. It builds that credential with `mapIapNetworkCredentialToNetworkCredential`, which reads the seven strings off `IapNetworkCredential` and passes them by position. The SDK does not provide those three names. Its certificate manager type is `getApplicationLocales`, its credential type is `lambda$asyncExecuteSyncRequestedAndStoredLocales$0`, and the method that accepts a credential is `SuppressLint`. The file cannot resolve its imports, so nothing downstream of it builds.

The fix is to point the repository at the SDK types as they are named. That covers the field, the constructor parameter, the getter's return type, the setter's parameter, the mapping method's return type, the `new` expression and the call site. The names are unclear on their own, so I put a short comment on each of the two SDK imports saying which SDK role it fills. That way a later reader does not have to guess what `getApplicationLocales` is doing in a certificate repository.

I considered keeping the old names by adding a small `CertificateManager` wrapper that delegates to the SDK type. That adds a class whose only job is renaming. It also means one more object to construct and inject, and it would drift if the SDK surface changes. Java has no import aliasing, so using the SDK type directly is the least code.

The public method names `getCertificateManager` and `setCertificateManager` stay as they are, but their types change. Wherever the repository is constructed or the manager is set, probably a DI module, the code has to pass the SDK type now, and those sites still need a look. The setter keeps its `checkNotNullParameter` guard. The log line stays the fixed "setCertificate for Network API called" text, with no certificate or key material. The trap here is argument order. All seven values are Strings, so if the SDK credential's constructor expects a different order, the code still compiles and silently stores keys under the wrong roles. I keep the existing order: network root certificate, network root private key, user operational certificate, user operational private key, manufacture root certificate, app claiming certificate, app claiming private key. I still need to confirm it against the SDK constructor.

A test should build an `IapNetworkCredential` with seven distinct values and hand the repository a mocked manager. It should call the credential-setting method and capture what `SuppressLint` receives, then assert each field of the captured credential holds the right value. Distinct values are what catch a swap. It should also check that `setCertificateManager` replaces the held manager and that `getCertificateManager` returns it. If the logger can be captured, the test should confirm that no credential string appears in the log output.